In the payment screen, the WeChat and Alipay result handlers keep the result codes in vaguely named locals (anInt, result), so the success checks are harder to follow. Give them names that say which result they hold, and leave behaviour unchanged.

The WeChat broadcast receiver reads the "wxResult" extra into a local called anInt. It logs that value and treats only 0 as success: it shows the success toast, refreshes the user info and sets status 1. updateAliPay reads "resultStatus" from aliResult into a local called result and switches on it, with "9000" as the success case. Neither name tells a reader which code it holds. The same tidy-up is running across other screens (str, temp, intExtra and similar), so this file should follow suit.

I'll rename anInt to wxResult and result to resultStatus, so each local matches the key it comes from. Both are purely local, so nothing outside these methods needs to change. The extras keys, the log tag, the comparisons, the toasts and the status calls must stay byte-for-byte the same. A test only needs to confirm that 0 and "9000" still take the success path and that other values do not.